The group and moderation screens don't agree on how they reach the API. Call types, API client holders, loggers and base managers are imported from several different places. Group posts even go through a separate `groupsApi` entry. Every screen should use the same client holder and the standard Retrofit call type, so request tracking and cancellation behave the same everywhere and the code compiles against one API layer.

Right now GroupInstancesFragment imports an `app.api.ApiCall` type and gets its group API from `LanneTecApiClients.groupApi`. It keeps every enqueued call in `pendingCalls` so onDestroyView can cancel the ones still in flight, skipping null entries. Its sibling fragments already point at other call types and loggers. So I'm consolidating on `ApiClients` as the single client holder and on `retrofit2.Call` as the call type. I'll alias it as `ApiCall` so the existing names and usages stay readable.

Retrofit's `Call` is generic, so `pendingCalls` becomes `ArrayList<ApiCall<*>?>`. The star projection lets one list hold calls with different response types, and cancel() needs no type argument. `GroupManager.track`, `ApiResponseCallback` and `enqueue` must still accept the Retrofit type, and I still need to check that in their definitions. The same rename applies across GroupPostsFragment, GroupGalleryFragment, GroupInfoFragment and the Java click listeners. A test should confirm that the group-instances request is still tracked, added to `pendingCalls`, and cancelled when the view is destroyed.